UncaughtCoroutineExceptionHandler does not line up with the real kotlinx.coroutines API. Its handleException takes an unclear mgy type rather than a CoroutineContext, and it registers under CoroutineExceptionHandler.c rather than the handler's Key. So it cannot serve as a genuine CoroutineExceptionHandler, and it should.

Right now the handler extends mgo and passes CoroutineExceptionHandler.c to its constructor as the context key. Its override of handleException takes mgy. Neither name matches the public kotlinx.coroutines surface. The interface's method takes a kotlin.coroutines.CoroutineContext, and the handler is keyed by CoroutineExceptionHandler.Key. With mgy in the signature, the method probably does not override the real interface method at all. The body checks context and th for null with getClass() and then reads the current thread. That part stays as it is.

I am keeping mgo as the base class rather than extending AbstractCoroutineContextElement directly. Other code probably refers to mgo, so it becomes a thin abstract class over AbstractCoroutineContextElement whose constructor takes a CoroutineContext.Key. That lets this handler pass CoroutineExceptionHandler.Key. I still need to check other uses of mgy and of the .c key. A test should install INSTANCE in a scope, throw from a launched coroutine, and confirm that handleException runs with a real CoroutineContext. It should also confirm that looking up context[CoroutineExceptionHandler] returns INSTANCE.